A scan task keeps receiving Bluetooth state events after it has already finished. When a scan fails, times out, fails the runtime check, throws while starting, or ends because Bluetooth turns off, the task stays subscribed to the event bus. It can then report stale errors and leak the listener. Also, calling stopScanning right after starting, before the start message runs, does nothing, so the scan still begins afterwards. Every way a scan ends should fully detach the task, and an early stop should actually stop it.

ScanTask subscribes to EventBus, probably when a scan starts, so that onBluetoothStateChange can react to STATE_OFF. The error and completion paths never unsubscribe. These paths are onScanFailed, STATE_OFF, a nonzero runtime check code, the exception branch in MSG_SCAN_START, and MSG_SCAN_TIMEOUT. Each one calls poster.onError or poster.onStop, and the object stays registered. A later Bluetooth toggle can then fire a second error on a task whose caller thinks it is done. The exception branch also sets mScanning to false but leaves MSG_SCAN_TIMEOUT queued, so a timeout can still deliver onStop after the error.

I want to call EventBusHelper.unregister(this) on each terminal path, before the callback goes out. In the exception branch I also want to remove MSG_SCAN_TIMEOUT. I'd rather not put the unregister inside stopScanningQuiet. The runtime-check and exception paths don't call it, and I still need to look at how stopScanning and stopScanningQuiet handle unregistering now, so that a second unregister stays harmless.

The other gap is in stopScanning. It bails out when mScanning is false. But mScanning is only set once MSG_SCAN_START is handled, so a stop issued while that message is still queued is ignored. The guard should let the stop go ahead when mHandler.hasMessages(MSG_SCAN_START) is true. Tests should cover each terminal path: after it, a STATE_OFF event gives no further callback. They should also check that a start exception is never followed by onStop from the timeout, and that a stop called straight after start stops the scan.